On devices set to a locale that uses a comma as the decimal separator, such as German, the aircraft CoT events go out with values like course="90,00" and speed="51,44". Consumers expect dot decimals, so track data is misread. Output should always use a dot, whatever the device locale.

In the track detail of Aircraft, "course" and "speed" are built with String.format("%.2f", ...). That call uses the JVM default locale, so a German default writes a comma as the decimal separator. The values are attributes in a wire format read by other systems, not text for the user. They need a fixed format, so I pin Locale.US on both calls and import java.util.Locale. I could use Locale.ROOT or DecimalFormat instead, but Locale.US is the simplest fix and matches how the fragment's full-URL text gets fixed in the same way. The UNKNOWN sentinel path still goes through the same format, so an unknown track or speed also comes out with a dot.

Other String.format calls that build wire or URL text probably need the same treatment and still need a look. A test should set the default locale to GERMANY and run monitoring. It should assert course="90.00" speed="51.44" for an aircraft with gs 100 and track 90. For an aircraft with no gs, it should assert speed="9999999.00", and that an unknown altitude keeps the UNKNOWN value. Afterwards it restores the original locale.